The ranking screen's tests check the drawer entry, the women-only filter and the tap through to a player's profile. Nothing checks that choosing a branch in the picker, which opens from the "nationwide" label, actually narrows the list to that branch's players. A regression there would ship unnoticed. I want a test that picks Gangnam and sees the list change to match.

RankingFragmentTest already opens MainScreen, opens the drawer, clicks btnNavRanking and finds the RankingFragment by its class-name tag. From there it asserts on visible rows, as the existing test does when it waits for "River" and "GoogleUser" without "Ace" and then taps River through to UserInfoActivity. The branch scope is the piece left untested. In the fake server data, Tester probably belongs to Gangnam and Ace does not, so the rows themselves tell whether the filter took effect. I'd rather drive the real path than call into the fragment or set a branch id on it directly. That path is tapping tvKMGMNationwide, getting the BranchDialog through MainScreen.dialog, tapping the "Gangnam" row with MainScreen.tapRow on the dialog's decor view, and pressing tvConfirm. Driving it that way covers the dialog's selection state and the callback back into the fragment. The test needs the BranchDialog import.

The branch list loads asynchronously, so I have to wait until "Gangnam" appears in the dialog before tapping. Otherwise the tap can miss. The first wait also matters: the test must confirm Ace and Tester are both present before filtering. Otherwise "Ace" missing at the end could just mean the list never loaded. The final condition needs both halves, Tester present and Ace gone. An empty list would pass the "Ace absent" half alone, so only the pair shows the list was narrowed rather than cleared.